When the order submit call gets a blank server response, the order submit task still treats it as success. It also passes the merchant's private key into the payment setup. A blank response should count as a failure. The payment setup should use only the identity, the account number and the public key, because the payment-type model no longer carries a private key.

In doInBackground, resultCode starts at 1. If parsing never overwrites it, for example because the body is blank, onPostExecute goes down the success path. I want the default to be -1 so that an empty reply reports a failure, as the comments in the sibling tasks now describe. Other exceptions already lead to -1. Starting at -1 is simpler than adding a separate blank-body check, and it matches how CartSubmitTask, LoginTask and the other tasks are changing.

The second part follows from PayTypeModel dropping privateKey and securityCode. The merchant's secret keys stay on the server, so this.pay.privateKey no longer exists. The Alipay branch (paypaltype == 1) has to call the three-argument Keys.setPayInfo with identity, accountNum and publicKey. Keys and PayUtil probably still need a check to confirm nothing there expects a private key. A test should show that a blank body yields -1 and that the Alipay branch builds its pay info from those three fields.